On the withdrawal screen, typing a malformed amount such as "1000.5." (a second decimal point) breaks the amount handling instead of being refused. Lowering the amount down to where the fee starts also leaves the old fee on screen. The user should see a fee of 0.00 there. Submitting a malformed amount should only show the usual "请输入提现金额" prompt, and no withdrawal should be attempted.

Today the amount watcher passes the field text straight to Double.parseDouble whenever trimLeadingZeros does not take over. A text like "1000.5." gets through that check, so the parse throws NumberFormatException while the user is typing. The fee branches cover the cases above fee_begin and the zero-fee_begin case. When no branch applies, for example at 2 yuan where the fee probably starts, the label is not touched. It keeps the previous value, 50.07 in the existing test. I will catch the parse failure and return, leaving the text as typed rather than clearing it. I also need to add an else branch that writes 0 through moneyFormat. I still need to check that the OK button's validation rejects the malformed text with "请输入提现金额".

The invest watcher has the same parse problem and gets the same guard. Its detail test should expect "投资金额格式不正确". The recharge test pins "100.5." being emptied. In this test I extend the limits case: after the clamp shows 50.07, setting "2" must give "0.00". The wrong-password test becomes one for a malformed amount or a wrong pay password. In it, "1000.5." plus a tap on withdraw_btn_ok must yield the amount prompt before the password path runs.